On the short-video camera page, what happens when a recording cannot be stopped properly is not covered by any test. In that case the page should return to its starting state, offering "拍摄视频" again and keeping the next button hidden, so the user is never stuck on a half-finished recording. This needs a regression test so the behaviour does not silently break.

The existing shoot test in ShortVideoShootUploadTest only checks that a signed-in user reaches ShortVideoShoot2Activity and sees "本地上传". Nothing exercises tapping shoot_layout to start and then stop a recording. Under Robolectric there is no real camera or recorder, so stopping probably fails or throws. That makes the test environment a natural way to reach the "cannot be stopped" branch. I still need to read the activity's stop path to confirm it catches the failure and resets the UI, and is not just relying on Robolectric to swallow it. I expect no production change, but if the reset is missing, the activity has to change too.

The test opens the camera route with id "1" and taps shoot_layout. It then advances the main looper by three seconds with idleFor, because the second tap probably only counts as a stop once some minimum duration or timer has run. Otherwise the tap could be ignored and the test would pass for the wrong reason. After the second tap it idles the looper again so any posted UI reset runs. The test then asserts that "拍摄视频" is among the visible texts and that shoot_next is View.GONE. This needs new imports for Looper, View and Duration.